The shared base class for the Robolectric tests is called JobSupport, and its doc comment calls it the "base of the job tests". Nearly every screen test in the app extends it, though, not just job tests. The name misleads readers. Give it a name and description that say it is the common base for the app's tests.

Today the abstract JobSupport class in com.elnedex.hardware supplies what the screen tests share. It starts the backend replacement in a @Before method, sets up the app's prefs and waits for Volley's answers. Tests such as ChangeOldPasswordActivityTest, AboutUsActivityTest, HomeFragmentTest, SplashActivityTest, CartActivityTest and PdfActivityTest all extend it. The "job" wording fits none of them. I'm renaming the class to AppTestSupport and moving its file to match, and I'm changing the doc comment to "Base of the app's tests". The behaviour stays the same. I'm choosing a plain rename over an alias subclass or a deprecated JobSupport shim, because a leftover old name would keep the confusion alive.

Every subclass needs its import and its extends clause switched. That includes this test, where the import and the extends clause change and nothing else. Other test files beyond the ones I've listed probably extend the base too, so I'll search the project for any remaining JobSupport reference. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename altered nothing.